The theme screen's cleanup and selection code calls Glide and the activity stack through unclear names, Glide.a(...).h() and ActivityStack.onThemeSelected(), which probably do not match the real APIs. It should clear Glide's memory cache and report the theme selection through the proper calls, so it builds and reads clearly.

In onDestroy, ThemeActivity calls Glide.a(this).h() and then the same on the application context. The names are unclear. Given the intent, and how the other activities are being brought in line, these calls are meant to clear Glide's memory caches. The readable equivalent is Glide.get(context).clearMemory(). I keep both calls, the activity and then AlarmClockApplication.getAppContext(), and I keep them after super.onDestroy(), so nothing about ordering changes.

In the click handler, ActivityStack.onThemeSelected() probably does not match what ActivityStack actually exposes. The matching method there is probably themeItemClicked(), but I need to check it. It runs after setResult and before finish(), and the comment only requires the result to be set before finish(). The catch block that sends errors to ErrorReporter stays as it is.

The other activities use the same Glide cleanup. A build check plus a manual pass are the real tests: picking a theme should return RESULT_OK with the THEME extra and close the screen.